The DI lambdas in the copy module no longer resolve against the rest of the app. The users' repository and the locale helper have moved packages, and the logging setup hands the plugin the wrong value for its logger. The module needs to compile and configure HTTP logging correctly again.

Today DiModuleLambda imports UserRepository from app.resources and LocaleFormatter from app.text. The other modules have moved on: the repository now sits in app.events and the locale sets in app.locale. Rather than rename every use of LocaleFormatter in the lambda bodies, I'll import app.locale.LocaleSets under the alias LocaleFormatter, so the bodies stay as they are. The bodies also appear to need a copy helper from app.chat, probably for building a new UiState. That needs a look to confirm which body uses it.

Branch 15 assigns HttpDefaults itself to the logging plugin's logger field, which is not a Logger. The logger is the one HttpDefaults builds, reachable as HttpDefaults.defaults. It forwards each line to Ktor's default logger. The level stays e_2.ALL. Other importers of these types may still point at the old packages and should be checked. A test should build the module and run lambda 15 on a logging plugin. It should check that the logger set is the HttpDefaults instance that forwards to the default logger, and that the level is ALL.